The video list adapter does not work against the real BaseQuickAdapter and Glide APIs. Its bind method and thumbnail loading use short, unclear names instead of the libraries' public ones, so rows probably never get bound and no thumbnail is loaded. Video rows should show a centre-cropped, disk-cached thumbnail of each file again.

Right now VideoAdapter overrides a method named A, and the base adapter probably never calls it, since the adapter library binds rows through convert. Inside it, the thumbnail goes through g_2, b_2, f_2 and j_2.a, with calls like l(), D(file), f(), c(), F() and C(videoBg). None of these match Glide's public RequestManager, RequestBuilder or DiskCacheStrategy. Other adapters such as DeepCleanAdapter and JunkItemProvider are being moved to the real names too, so I'll follow them. That means convert, getContext(), Glide.with, asBitmap().load(file), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(videoBg).

The F() call has no clear meaning, so I'm dropping it rather than guessing. I'm keeping the VideoBean cast and the formatSize text as they are. A test should check that binding a VideoBean sets tv_size to the first two formatSize parts joined, and that the thumbnail request targets video_bg.